The user info screen (account, nickname and avatar changes) has no Robolectric coverage, and a new test for it lives in a different package. That test needs to reuse the gallery-picture and dialog-lookup helpers from the mine fragment tests, but they are package-private today, so it cannot reach them.

MineFragmentTest has two static helpers. picture() writes a 60×40 PNG named gallery.png into the app's files directory and returns the file. dialog() finds a DialogFragment on an activity's support fragment manager by tag. Both have default access, so only tests in the same package as MineFragmentTest can call them. The new UserInfoActivityTest sits in the userinfo package, and it needs the same two things: it looks up the "modify" and "photo" dialogs by tag, and it feeds a gallery picture back through the pick and crop results.

I could copy the helpers into the new test or move them into a shared test utility. Making them public is the smallest step, keeps one copy, and leaves existing callers unchanged. The method bodies stay as they are, so the mine fragment tests should behave exactly as before. The new test is what exercises the cross-package calls. It needs the nickname edit to land in the user_name view and the avatar pick to lead to a crop intent.